The interstitial adapters keep a LabelInfo in a field named `callback`, and some take it as a parameter named `caller`. It is not a callback. It is label data handed to AdReporter when an ad is shown. The names should say what the object is, and they should match across adapters, so nobody mistakes it for a listener.

In the YouAPPi interstitial class, the LabelInfo passed in during setup is stored as `this.callback = info`. Show() then passes that field to AdReporter.report along with the interstitial and the fixed id string. Nothing invokes it like a listener, so the name misleads. The same pattern appears in the Mintegral, Facebook, Mobfox, Criteo, Dawinclick, Google Ad Manager and AdMob adapters, whose loadInterstitial parameter is also called `caller`.

I'll rename the field to `labelInfo` everywhere. In the adapters that take `caller`, I'll rename the parameter to `labelInfo` too and assign with `this.labelInfo = labelInfo` so the field isn't shadowed. That is cleaner than keeping a second alias name. In YouAPPi the incoming parameter is `info`, so a plain rename of the field is enough there. The fields are private, so callers shouldn't need changes, but I'll still grep for stray uses. Behaviour must not change: a test should confirm that Show() still reports with the same LabelInfo given at load.